Signing out from My Account, or having the session token expire, does not reliably take the user back to the sign-in screen. The event carries no value, and the current handling probably fails on it. Both paths should land on sign-in every time.

In `MyAccountFragment`, `authViewModel.loggedOutSuccess` and `authViewModel.onSessionExpired` are observed with the trailing-lambda form of `observe`. Both are `Void` events, so what they deliver is null. The lambda form probably treats its parameter as non-null, so the generated null check throws before `goToSignIn()` runs. That would explain why sign-out and token expiry do not reach sign-in. I want both handlers to accept the null and navigate.

Marking the value nullable inside the lambda is not enough, because the check sits on the parameter type itself. I will pass an explicit `Observer<Void?>` to `observe` instead, which needs the `androidx.lifecycle.Observer` import. I will also leave a short comment so nobody converts it back to a lambda. The bodies stay the same: `onSessionExpired` still logs and then calls `goToSignIn()`. Other fragments that observe `Void` LiveData the same way probably need a look too. A test should sign in, confirm `ivSignOut` exists, and then check that tapping it returns to the sign-in form.